The shared colour palette type that every Jukebox screen body reads is still called JukeboxColors, while the palette is meant to be known project-wide as AwowColors. The screen content classes, the composables and helpers such as pickGenreColor all name the old type, so the rename cannot land in one place. The goal is for every screen that reads the palette to refer to AwowColors, with the screens looking and behaving exactly as they do today. No body should fail at runtime because it still expects the old type.

In JukeboxScreenContent each body reads its inputs from loosely typed slots (str_words_a, val$pd, str_words_a_left, str_next) and casts them on every run. The palette sits in different slots depending on the body. spotifyNotReadyContent, pairAllowContent, radioHeadingContent and ids 4 and 5 in the switch read it from str_words_a. roomVolumeContent, menuEntryContent, songSearchRowContent, helpPagesContent and setupStepContent read it from val$pd. optionChipsContent reads it from str_words_a_left, and the icon-row branch reads it from str_next. Every one of these casts names JukeboxColors, and the class javadoc on the first input slot names it too.

The palette type is being renamed to AwowColors, so each of these casts has to name the new type. The javadoc already explains the risk. The cast happens when the body runs, not when the field is assigned. If the old class were somehow kept alongside the new one, and the palette object handed in were an AwowColors, any cast I missed would compile and then throw ClassCastException only when that particular body rendered. That is easy to miss in a quick check. If the old type is removed outright, a missed cast becomes a compile error instead, which is the outcome I want. So I am renaming every occurrence in this file, comment included, rather than leaving a bridge type.

The code itself suggests two other approaches, and I reject both. One is to drop the casts and read fields off an untyped Object. Java gives no way to do that cleanly, and it would throw away the one check these bodies have. The other is to keep JukeboxColors as a subclass or wrapper of AwowColors. That would let stale references compile, and it would bring back exactly the late-failing cast the javadoc warns about. A straight rename keeps the same slot layout and the same cast points, so only the type name moves.

The bodies read palette members directly, for example colors.gold in pairAllowContent, and elsewhere helpers like pickGenreColor use colors.accent. I still need to check that the renamed type keeps those member names and types. This change only touches the type name, not what is read from it. Slot order must stay as it is. Any body that reads the palette from val$pd must still be handed the palette in that slot, because swapping a slot would surface as a ClassCastException for that id and nowhere else.

The same rename has to reach every other reader. That means pickGenreColor's parameter and the value OwnerRequestCardKt takes from composer.consume(ColorPacker.colorFormat). It also covers both branches of SignInSection, cases 1, 3, 5 and 6 and the default of JukeboxScreenContent6, several cases of JukeboxScreenLambda, and the JukeboxComposables bodies such as pullHandle and guestNotice. Other files probably reference the type as well. A project-wide search for JukeboxColors should come back empty once I am done, and so should a search for its import line.

A test should render each body id of JukeboxScreenContent with a real AwowColors palette placed in the slot that id expects. It should cover at least one id for each of the four slot positions, since that is where a stale cast would hide. The test should assert that no ClassCastException is thrown. It should also check that a palette-derived value, such as the gold used by the pairing countdown, is the same as before, so the rename changes no colours. A build-time check that the old name no longer resolves anywhere would back this up.